The Kugou login screens call Android APIs with bare integer literals: `0` as the Base64 decode flag and `0` as the Toast duration. The flags are hard to read and lint flags them. Use the framework's named constants instead, with no change in behavior.

In `KugouLoginActivity`, `onCreate` decodes the `params` extra with `Base64.decode(params, 0)`. The "无网络" toast appears in two places, once there and once in `loginByToken`, and both pass `0` as the duration. The values are correct, since `Base64.DEFAULT` and `Toast.LENGTH_SHORT` are both zero, but a reader has to know that. Lint's check for wrong Toast duration arguments also complains about the raw integer. I'll swap in `Base64.DEFAULT` and `Toast.LENGTH_SHORT`. That keeps the decoding and the short duration exactly as they are, so it is safer than picking other flags or lengths that would change behavior.

The same literal shows up in `KugouWebLoginActivity` for the "获取授权码失败" toast, so I'll fix it there too for consistency. It's worth searching the rest of the project for other Toast or Base64 calls that pass bare zeros. The runtime output doesn't change, so there's nothing new for a test to pin down. A lint pass that comes back clean on these calls is the real check.